The cloud tab tests have two near-duplicate tests for renaming a file to a name that is already taken. One adds the second file after the list is read, and the other adds it before. Both expect the drive to refuse, a "Rename failed" toast, and a later rename to a free name to succeed. The overlap makes the suite harder to maintain and the test names confusing. Keep one test under the clearer name `renameToATakenNameIsRefused`. It should still check the rows, the drive's stored name and the number of files.

Right now `renameToATakenNameIsRefused` creates "a.txt", opens the cloud tab, and only then adds "b.txt" to the drive. So the taken name is not in the list the user sees. It renames row 0 to "b.txt" and waits for the "Rename failed" toast. It then asserts on the server that the file with `id` is still named "a.txt" and that the root has 2 children, and finally renames to "c.txt" and waits for the drive to hold it. `refusedRenameKeepsTheRowsName` adds both files before opening the tab. It checks the same refusal through the list: `rowName(list, 0)` stays "a.txt" and row 1 stays "b.txt". After that it reopens the rename dialog and checks that the EditText still shows "a.txt", then renames to a free name. Both tests drive the same refusal path on the server, so most of their steps repeat.

I keep the version where both files are listed. It covers everything the other one does on the user-facing side, and it also pins down that the row and the prefilled dialog text are not overwritten by the refused name. I give it the name `renameToATakenNameIsRefused` because that says what is being tested. I move the two server assertions into it, right after the row checks: the stored `fileName` for `id` is still "a.txt", and `server.children(LocalDriveServer.ROOT_ID)` has size 2. That way the merged test confirms the drive itself did not rename the file or create an extra copy.

The scenario where the file is added after the list is read is dropped. The refusal still comes from the drive in the remaining test, so the toast path is still covered. Nothing outside this test class needs to change.